The follow feed's scroll-to-load check is meant to skip loading when the list holds only its header and footer. It reads the footer count through a call that differs from the one used for the header, and probably gives the wrong number. The check should count header and footer the same way, so an empty list never starts a load.

In the scroll listener of HomeFollowFragment, the load guard requires that isLoading is false and that totalItemCount exceeds the adapter's header count plus its footer count. The header side uses getHeaderLayoutCount(), but the footer side uses getFooterViewsCount(). That name does not match the header call, and it probably refers to a different method or one that counts footers differently. If it reports the wrong number when the footer is present, a list with only a header and footer could pass the size check and fire a pointless page request. I'll switch it to getFooterLayoutCount() so both sides use the same counting.

I'm keeping the rest as it is: the isLoading guard and the lastItem preload math don't change. I still need to check that getFooterLayoutCount() exists on the adapter type and returns the number of footer rows. I should also look for other callers of getFooterViewsCount() that have the same mismatch. A test should build the adapter with only a header and footer and confirm that scrolling triggers no load. It should then add real rows and confirm a load does start near the end.